Several screens and the sync worker bypass the app's CallNotesApp application object and carry "TEMP" workarounds. The billing screens build their own billing client instead of sharing the app's one. Restore the proper wiring so everything uses the app-wide instances, and make sure the app starts cleanly under tests.

Right now CloudSubsActivity gets its billing client from BillingClientLifecycle.getInstance(application), and a TEMP comment says CallNotesApp should supply it. DonationActivity does the same thing. The CloudSync worker builds NoteTagRepository from a plain Application cast. Because of this, the billing client probably does not come from the app object the way the comment intends. I will take it from (application as CallNotesApp).billingClientLifecycle in both activities, add the CallNotesApp import, and cast to CallNotesApp in CloudSync. The activities still add it as a lifecycle observer, and the purchases observation stays as it is.

The cast only works if the manifest really declares CallNotesApp. I need to confirm that CallNotesApp exposes billingClientLifecycle. A startup test should check that the application is a CallNotesApp and that MainActivity launches with its three tabs. Under Robolectric, content providers have to be installed before onCreate, because CallNotesApp relies on WorkManager being initialized through androidx.startup.